The dashboard cards in the home fragment tell the hosting activity where to navigate using bare integers (8, 3, 6, 4). Nothing at the call site says which screen each number means, so a reader has to trace into the activity to learn that a card leads to attendance or the leave balance. A slip such as typing 3 instead of 4 would compile cleanly. Each card's navigation target should be readable where the card is built, and it must keep opening the same screen as today.

In getItem, each Item is built with a trailing int that the fragment later passes up as an interaction id. The cards-holding card uses 8, both late-record branches use 3, annual leave uses 6, and the default in-time-today card uses 4. Other code in this effort is moving away from bare numbers in the same way. MainActivity's secret-locker callback is switching from onFragmentInteraction(2) to BaseFragment.INTERACTION_GOTO_DASHBOARD. BaseFragment's error snackbar is switching from error types 1, 2, 4 and 5 to Command.ERROR_* names. The dashboard is the remaining place where magic numbers decide navigation.

I'll use the named interaction constants that BaseFragment now holds. Because DashboardHomeFragment extends BaseSwipeFragment, the names INTERACTION_GOTO_ACCOUNT_CARDS, INTERACTION_GOTO_ATTENDANCE, INTERACTION_GOTO_LEAVE_BALANCE and INTERACTION_GOTO_ACCESS_LOG should resolve without qualification, probably through BaseSwipeFragment extending BaseFragment. I still need to confirm that hierarchy. I'll use these names rather than local constants in this fragment, so that the sender and the activity's switch share one source of truth.

The main risk is changing behaviour by accident. Each constant must equal the value it replaces: ACCOUNT_CARDS = 8, ATTENDANCE = 3, LEAVE_BALANCE = 6, ACCESS_LOG = 4. Both late-record paths, the no-late case and the hours/minutes case, must map to ATTENDANCE. The activity's onFragmentInteraction handling needs a check, and its cases should ideally switch to the same names. A good test taps each dashboard position, or calls getItem for each position, and asserts that the emitted interaction id matches the one the activity routes to the expected screen. That should include the default branch, so an unexpected position still goes to the access log.